The generated request-builder classes, such as CommentBuilders and ActivationBuilders, carry small bits of noise: an unneeded warning suppression on the base URI getter and a roundabout temporary variable when choosing request options. The generated output should be cleaner and easier to read, with no change in behavior.

Right now getBaseUriTemplate carries @SuppressWarnings("unused"). The method is private and just returns _baseUriTemplate. I still need to check where it is called. If it has callers, the annotation is wrong; if it has none, removing the annotation lets the unused warning show. assignRequestOptions declares a local returnOptions, sets it in both branches of the null check, and returns it at the end. The local adds nothing: each branch can return directly. A null requestOptions still gives RestliRequestOptions.DEFAULT_OPTIONS, and any other value is passed through unchanged.

These classes look generated, and ActivationBuilders has the same shape, so the real fix probably belongs in the generator template. The checked-in outputs then need regenerating so that every builder matches. A test should confirm that a null argument still yields DEFAULT_OPTIONS and a non-null one is kept as is. If there are golden-file comparisons of generated sources, they should be updated to the new form.